DelegatingHttpResponse, and the composable and callback classes around it, are typed against project-local aliases: ExecutionContext, BackgroundScope, AnimatedComposableContent, Callback and ComposeCallback1. These stand for standard Kotlin and kotlinx.coroutines types. Because of the aliases, the code cannot be passed directly to or from library APIs that expect the real types, and readers have to learn a parallel vocabulary. The wanted outcome is that these classes use the standard Kotlin function and coroutine types directly, with unchanged runtime behaviour.

Today DelegatingHttpResponse stores its call context as an ExecutionContext and its request block as an AnimatedComposableContent. When the delegate is a WriterBodyContent, the constructor builds the writer channel through ChannelUtils.createWriterChannelDefault with BackgroundScope.INSTANCE. The only thing each alias carries is a different name. ExecutionContext is a coroutine context, BackgroundScope is the global scope, and AnimatedComposableContent is a three-argument function. Keeping them means every caller has to convert into or out of a parallel set of types.

I will retype the two fields and the constructor parameters as CoroutineContext and Function3. I will also pass GlobalScope.INSTANCE where BackgroundScope.INSTANCE is passed now. An adapter layer that converts between alias and real types would keep the duplication and add runtime overhead, so I am not taking that route. The alias types have to go everywhere at once: DeviceListItems and DeviceListBanner must implement Function3, ClickActionLambda must implement Function0, and ComposeContentLambda must extend kotlin.jvm.internal.Lambda. Its internal casts need to become Function0, Function1 and Function3. Otherwise a value built as one type gets cast to the other and fails with ClassCastException only when that branch runs.

Behaviour must stay the same. The writer channel is still started in the constructor with the call context and autoFlush true. Any delegate kind that is not handled still reaches ExhaustiveException(0). I am not sure createWriterChannelDefault already takes the standard scope and context types, so its signature needs a look. A test should build a DelegatingHttpResponse from a WriterBodyContent and check the channel output, and it should exercise each ComposeContentLambda kind that casts a callback.